Several classes depend on a shared helper in androidx.fragment.app whose class is named just `e`, with methods `p`, `d` and `z`. Calls like `e.d(177)` or `e.z(list, ...)` say nothing about what they do, and the comments around them have to repeat those opaque names. The helper class and its three methods should get names that say what they do: build a list from strings, return a random int for a bound, and append strings to an existing list. Every caller and comment should use the new names, and behaviour should stay exactly the same.

In DummyTaskRunner the helper shows up three ways. `e.p(...)` takes five strings and returns an `ArrayList<String>` that later calls extend, shuffle and pick from. `e.d(n)` takes a bound such as 19, 177 or 35 and returns an int, used as one or both operands of the recurring `a * b - a / b` calculation. `e.z(list, ...)` takes an existing list and four more words and adds them to that same list. The comments already explain this, for example that `e.z` adds four more words and addFourWithRandom four more, so the list ends up with thirteen elements. But a reader has to trust the comment, because the call itself says nothing.

There is no bug in behaviour here. The problem is readability. The class name `e` and the single-letter method names carry no meaning, and the same names are used across many files: FillerRoutines, RandomListDemo2, RandomListDemo5 and others. I plan to rename the class to SharedHelpers and the methods to newArrayList, randomInt and addAll. These names match what each call does at its call sites.

One alternative the code suggests is to leave `e` alone and add small private wrappers with readable names inside DummyTaskRunner. That would only help this one class. Every other caller would still read `e.d` and `e.z`, and the repo would then have two names for the same operation. Renaming at the source and updating every import of `androidx.fragment.app.e` keeps one name everywhere. The package stays the same, so only the import line and the call sites change. The `a_2.A(...)` printing calls also have an unclear name, but I'm leaving them for a separate pass so this rename stays focused.

For edge cases, this must be a pure rename. Argument order stays the same: the list first, then the words for addAll, and just the bound for randomInt. Return types stay the same, so the `ArrayList<String>` assignments and int arithmetic compile unchanged. I won't change what randomInt returns for a given bound. The comments that explain what happens when the returned value is used as a divisor get the new name, so they keep describing the same call. Since addAll mutates the list it receives, the element counts in the comments stay correct: thirteen, nine or ten depending on the method.

Besides DummyTaskRunner and the helper class itself, every other file that imports `androidx.fragment.app.e` needs its import and calls updated. That includes FillerRoutines, RandomListDemo2 and RandomListDemo5, and probably more. I need to search both code and comments for `e.p(`, `e.d(` and `e.z(`, because a comment left with the old name would point readers at something that no longer exists. I also need to check whether the helper class has other members, and whether anything reaches it by reflection or from outside Java sources, before I drop the old name.

For tests, the first check is that the whole project compiles with no remaining references to `e`. Beyond that, a small test should pin each renamed method's behaviour. newArrayList should return the given strings in order. addAll should append to the same list instance rather than return a copy, so the size grows from five to nine. randomInt should give the same results as the old `d` for the same bound. A check on one caller, such as the thirteen-element list in DummyTaskRunner before the shuffle, would confirm that callers are unaffected.